When several cash flow items share the same number, unassigning them from organizations silently drops some of them. For each organization only the last item id with a given number survives, so the other items stay assigned. When ancestors are collected up the tree, a parent whose number has already been seen is skipped even when it is a different item, so that parent and the rest of its branch are never processed. Unassignment should cover every selected item id and every distinct ancestor id, even when numbers repeat.

In buildOrgAndDatas the code walks every id/number pair in dataIdNumbers against every orgId. Each time it builds a fresh OrgCashFlowItemInfo holding one id and puts it into orgAndDatas under the organization and number. The inner map is keyed by number, so a second id with the same number replaces the first. Only the last id reaches getCashFlowItemIds, and the existing comment admits this. The fix is to look up the entry for that organization and number first, create it only when it is missing, and add the id to it. Each entry then holds every id that carries that number, and the comments should say this.

The ancestor walk has the same fault. When deciding whether a loaded parent is new, it checks cashFlowItemNumTreeNodeMap by number. If an ancestor has the same number as a node already in the map but a different primary key, it is treated as seen. Its id never goes into dataIds and its parent.id never goes into pidSet, so the climb along that branch stops early. I want the check on identity, so I test dataIds against the item's pk value. That still keeps the promise that each ancestor is loaded once, because a parent already in dataIds is not queued again. The do loop still ends when no new parent ids are found, assuming its exit condition depends on pidSet as it appears to.

Because the check is now by id, two different items with one number can both reach node creation. Building a new CashFlowItemNumTreeNode each time would lose whatever the first node already held. So I get the node from the map by number and create it only when none exists, and the tree stays keyed by number. The code after this in the loop probably puts the node back or links it to its parent number. I need to check that a repeated put or link does not add duplicate children.

Tests should use two items with the same number and different ids across two or three organizations. They should check that each organization's entry under that number holds both ids. A second case should give two branches whose ancestors share a number but have distinct ids, and check that both ancestor ids end up in dataIds, that their parents are loaded too, and that the shared tree node is not reset.